The shared helper class for the app has names that do not match what they hold, and this makes it hard to read and easy to misuse. The two static fields the calendar grid reads for its cell layout are called `count` and `state`, although they carry a cell width and height. The method that builds the CREATE TABLE statement for `AlarmRecord.AlarmTable` is named after reminders. The color list and the countdown string have misleading local names, `showToast` misspells "length", and two string arrays are loaded but never used. Please clean these up without changing any behavior.

This is a naming cleanup with no change in behavior, and I want the names to say what the code does. In `getColorByIndex` the list filled from `R.array.Colors` is called `ThemeEvents`. It only holds color strings that go to `Color.parseColor`, so `colors` is the honest name. In the countdown method the accumulator is `skewedTime`. It builds a days/hours/minutes string for the time left until `m1`, including the "<1" minute case, so `timeLeft` describes it better. In `showToast` I fix the spelling of `lenght`. That is a parameter, so callers are unaffected.

In the date-text method, `MonthsLongArray` and `WeekDaysArray` are read from resources and then never used. Only `WeekDaysLongArray` and the labels are. Dropping those two lookups removes dead work and noise. Before deleting them I'll check the rest of the method body to confirm neither is referenced further down.

The two renames that other code can see are the real risk. `static int count` and `static int state` are read by `CalendarAdapter.getView` as the width and height for `AbsListView.LayoutParams`. The names suggest a counter and a state flag, and someone could easily reuse one of them for that. Renaming them to `cellWidth` and `cellHeight` matches their actual use. Every reader and writer must be updated in the same change or the build breaks. The adapter is one reader. Wherever the values are computed and assigned, probably an activity that measures the grid, needs the same update, and I'll search the project for `MyApp.count` and `MyApp.state`. Both fields keep their initial value of 0 and their static type, so layout behavior stays the same.

`buildRemindersTable` returns a StringBuilder whose SQL begins "CREATE TABLE " followed by `AlarmRecord.AlarmTable.tableName`. Calling it `buildAlarmTable` ties it to the table it creates. The method name appears nowhere in the generated SQL and the statement itself is untouched, so no schema version bump or migration is needed. The caller, likely the database helper's onCreate, must be renamed too. I'll grep for the old name, since a missed call site fails to compile rather than failing quietly.

I considered adding deprecated aliases for the old field and method names. These are internal statics in an app module, not a published API, and keeping both names would bring back the ambiguity I'm trying to remove. A clean rename with all call sites updated is better. I'm also leaving other odd names in the class, such as `MonthText` and `WeekText`, for now, to keep this change focused.

No behavior should change, so the tests should confirm that. `getColorByIndex` should still return the parsed color for a given index. The countdown should still produce the same strings for these cases: days with hours and minutes rounding when minutes exceed 30, hours only, minutes only, and the "<1" minute case. The alarm table SQL should be identical character for character. A calendar grid check that cells get the assigned width and height would catch a missed assignment site.